Several screen tests each carry their own copy of the same routine for getting a list row: idle the main looper, measure and lay out the recycler, then fetch the view holder's item view. The copies have drifted (the language test lays out 2000 tall, others 4000). One shared routine is wanted so the tests stay consistent and easy to maintain.

Right now LanguageActivityTest's row helper idles the main looper with ShadowLooper, measures the RecyclerView from list(activity) at 480 wide by 2000 tall, lays it out to match, and returns the item view for the adapter position. CustomisationScreensTest and SettingActivityTest do the same thing at 4000 tall. The logic is identical apart from that height, so I'll pull it into one small test-side utility in the ui package. It will take the RecyclerView directly rather than an Activity, because each test finds its list differently: one through its own list helper, one through findViewById on rv_setting.

Each test's row method then becomes a one-line delegation, and the file needs the new import. The only real behaviour change is for the language test, which now lays out at 4000 instead of 2000. A taller layout only binds more rows, so the positions it already asks for should still resolve. After this, the ShadowLooper, RecyclerView and MeasureSpec imports here may be unused and should be checked. The existing tests are what pin this down: they should pass unchanged, and any row lookups past the old 2000 height should now find a bound holder.